The subsidy home screen counts every job a user has ever browsed toward today's browse-to-claim goal. A user who browsed jobs on earlier days sees the goal as met and can claim the subsidy without browsing anything today. Only today's browses should count.

The subsidy progress line reads "今日已浏览N/3个岗位", and it plus the claim button's enabled state are probably driven by the user's stored browsedJobs list. That list holds no notion of when each browse happened. A user whose list already has three real job ids from before today sees 3/3 and an enabled claim, even though the text says "today". The fix probably means recording a browse date per entry, or resetting the count per day, in the backend state that feeds this screen. Exactly where the count is computed still needs a look, and so do any other screens that read browsedJobs, so they don't change by accident.

The test should set up a user whose browsedJobs already holds three real jobs, added directly to state and not through the app's browse path that day. It should then open SubsidyHomeActivity and wait until the progress text reads exactly 0/3. It should also check that subsidy_claim_tv is disabled. Seeding state directly is what models "earlier days" here, so the backend has to treat those untimed entries as not browsed today.